The save and load routines in SaveSlots are cluttered with paired //<dragon> and //</dragon> marker comments that mean nothing to anyone reading the code. The load path also has a loop over GameState.savedEntries that fetches each element and throws it away, with an odd k+=0 step and the increment done inside the body. Please clear out this noise so the serialization code reads plainly. The save file format and the loaded state must stay exactly the same.

Right now the save side writes the entry and exit counts. It then writes GameSettings.counters row by row, then a flag block sized by GameWorld.currentMap.exits.length. Each of these sections sits between //<dragon> markers whose meaning is unclear. The load side has the same markers. It reads flagRows, clears the flags, reads the counters, and then fills flags[i][j] only where i<flagRows. After the savedEntries restore, there is a loop with k+=0 in its header and k++ in its body. It calls savedEntries.elementAt(k) and ignores the result. That loop changes no state, and since k stays below size() it cannot throw. It is pure dead code, so I can delete it without changing behaviour.

I'm only deleting comments and that one loop. I'm deliberately leaving the read and write order alone, because any change to the sequence of writeInt and readInt calls would break existing save files. I'm keeping the plain descriptive comments like "write the player's onscreen counters", since they still help. The volumes are read right after the deleted loop and must still come next in the stream, which they do. A test should save a state, load it back, and check that counters, flags (including the rows beyond flagRows staying at 0), saved entries and volumes come back the same. Ideally it should also load a save file written before this change to confirm the format has not moved.